After I delete all of my history from Settings, the Today screen should behave as if today has no goal yet. It should list no drinks, and the next drink I add from Today should start a fresh goal dated today, with a goal amount. Otherwise the app can go on showing drinks that are gone, or send the new drink to a goal that no longer exists. This needs a check so that clearing history leaves Today in a usable state.

The existing settings test confirms the dialog's positive button and then only asserts that the user's goals node no longer exists. It never checks what Today does afterwards. Today probably still holds the cached current goal and its drinks, and the add-drink flow probably passes a stale goal key and day type in the intent extras. If nothing resets that state when the goals go away, Today keeps rendering old rows, and the next drink writes into a deleted goal instead of creating one for today. Any fix for that cached state belongs outside this test, and that code still needs a look.

I want to test this through the real UI path, not by calling helper methods directly. So I host a TodayFragment in a plain FragmentActivity after the deletion. I assert that drinksCardView is GONE and click previewInfo. Then I take the started intent and replay its "day_type" and "goal_key" extras into GoalHelper.addDrink, as the add screen would. This way the test catches a stale key or the wrong day type coming from Today itself.

After the drink goes in, I read the first child under goals. Its date must equal DateUtils.todayDateKey(), and its goal field must exist. That shows a new goal was made for today and was not left as a bare drink entry. The drink amount and unit don't matter here. I keep this in the existing test so it runs right after the real deletion, not after a simulated one.